The edit-ad screen loads its three photo previews with three near-identical copies of the same worker-thread download block. They differ only in variable names, the image URL and the slot they check against. Any fix to how a preview loads, such as error handling or the stale-slot check, has to be made three times and kept in sync by hand, and the copies are already awkward to read. I want the three previews to share one loading routine. Behaviour should not change: background loading, a null or malformed URL leaving the default image, and a preview showing only while its slot still holds the ad's original photo.

Right now `onCreate` repeats one pattern for `viewImage`, `viewImage1` and `viewImage2`. It captures the current `photopath0`/`1`/`2` into a local `photonameN` and starts a raw `Thread`. That thread opens the matching `imageUrl` with try-with-resources and decodes it with `BitmapFactory`, catching `IOException`, which also covers `MalformedURLException` from `new URL(null)`. If a bitmap comes back, it posts to `runOnUiThread`. There it sets the image only if `Objects.equals(photopathN, photonameN)` still holds, so a photo the user picked in the meantime is not overwritten by the late server preview.

The copies differ in three things: the URL string, the target `ImageView`, and which photopath field is checked. The URL and view can simply be passed in. The field is the tricky one. The check must read the field's value at UI-post time, not at call time. That is the point of the guard: the user may replace the slot while the download runs. So I can't just pass the string. I'll pass a `Supplier<String>` such as `() -> photopath0`. The helper calls `slot.get()` once up front to record the original name, and again inside the `runOnUiThread` lambda to compare. The field-reading lambda captures `this` implicitly, so it sees later writes the same way the inline code did.

I considered passing an index and switching on it inside the helper. A supplier keeps the helper free of knowledge about the three fields. I also considered moving to an executor or an image library. That would change threading and caching behaviour, which is outside this cleanup, so the helper keeps `new Thread(...).start()` as is.

The edge cases carry over unchanged. A null `imageUrl` still throws inside the try and only gets logged. A null bitmap from a non-image response posts nothing. If the photopath field is null at the start and still null later, `Objects.equals` treats the two as equal and the preview shows, just as before. The helper needs a `java.util.function.Supplier` import. `ImageView`, `URL`, `InputStream`, `BitmapFactory` and `Objects` are probably already imported, since the existing code uses them. Supplier needs API 24 or desugaring on Android. The project's minSdk or desugaring setup still needs a look, though the existing lambdas suggest Java 8 language support is on.

Nothing else in the file should need to change. The three call sites keep their order relative to the `findViewById` calls, so each view is assigned before its loader runs. The helper goes after `onCreate` as a private method.

A test should pin down three things. With a valid URL and an unchanged slot, the bitmap lands on the right view. If the slot's photopath changes before the download finishes, the view keeps the user's image. A null or malformed URL leaves the default image and does not crash. The second case matters most, because it is the one a careless refactor to a by-value string would silently break.